The managed-object classes mark the dn, rn and status properties, and the extra-properties map, as dirty using bare numeric bit values. Every other property uses a named mask. These literals are spread across isBound, setattr, the XML writer and validation in many classes, so a reader cannot tell which bit belongs to which property. Changing or auditing the layout means hunting down scattered numbers. I want these four bits to be referred to by name, the same way the other properties are, and I want every object's behaviour to stay exactly as it is now.

In EquipmentAdaptorDef, and in classes like BiosVfEnhancedIntelSpeedStepTech, TrigClientToken and SysdebugLogControlEp, the per-class properties such as descr, name, policyOwner, childAction, id and level check and set their dirty bits through named masks like FLD_MASK0_DESCR. The common properties do not. dn, rn and status use the literals 0x1, 0x2 and 0x4, written as 1, 2 and 4 in the one-line generated classes. The extra-properties map uses 0x8, or 8. The same literal appears in up to four places per class: isBound, setattr, the writeXml dirty filter, and the validation pass that only checks dirty fields.

The literals themselves are not wrong. The problem is that the mapping from property to bit is implicit and copied everywhere. Anyone reading setattr has to remember that 0x8 means "the extra-properties map has been installed". If the bit layout ever changes, every class has to be edited by hand. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These bits are shared by all these managed objects, so they probably belong on ManagedObject rather than being declared again in each subclass. I still need to confirm where the constants live and that each subclass inherits them without a naming clash. The existing per-class masks are reached as this.FLD_MASK0_DESCR in EquipmentAdaptorDef. I will refer to the new ones by bare name, which works for inherited static fields and avoids the odd instance-style access.

One alternative the code suggests is to declare the four masks in every class next to the existing field masks. That would repeat the same values across many files and let them drift apart. Another is to leave the literals and add comments, but the code already has comments such as "When bit 0x8 is clear…", and they did not make the mapping clearer. A single shared definition is the smaller and more reliable fix.

The critical constraint is that the values must be exactly 0x1, 0x2, 0x4 and 0x8. The per-class masks must occupy the remaining bits without overlapping these four. If FLD_MASK0_XTRAPROPERTIES were anything other than 0x8, setattr would start replacing the extra-properties map at different times. Entries added earlier would be silently dropped, and writeXml in DIRTY mode would emit or omit extra properties differently. markDirty sets dirtyMask0 to the class's FLD_MASK0. I should check that this aggregate still covers the four named bits, so a fully dirtied object keeps reporting dn, rn and status as bound. The comments that mention bit 0x8 will stay accurate only if the value really is 0x8. I may leave them as they are or reword them to name the constant.

This is mechanical but wide. Every generated managed-object class that hard-codes these four bits needs the same substitution in isBound, setattr, writeXml and the validation method. I also need to watch for the compact one-line classes, where the literal is written as a plain decimal digit and is easy to miss. Afterwards, searching for "dirtyMask0 & 1", "& 0x1", "|= 4" and similar patterns should find no leftovers.

Tests should show that behaviour is unchanged. After setattr("dn", …), isBound("dn") is true while isBound("rn") stays false, and the same holds for rn and status. writeXml with the DIRTY option emits only the attributes that were set, except that TrigClientToken always writes its primitive id. Setting two unknown attributes in a row keeps both, because the first one installs the map and sets the extra-properties bit. Finally, the new constants should equal 1, 2, 4 and 8 and should not overlap any class-specific mask.